The offline manager base class still builds on the old project-local reactive wrapper types (RxObservable, RxScheduler and related) and not on the standard RxJava 2 types. Other managers and presenters are moving to the standard types. Offline managers should expose their scheduler and scheduling transformer on the standard types too, so they compose cleanly with the rest of the code.

OfflineBaseManager creates its own HandlerThread and derives a scheduler from that thread's looper through AndroidSchedulers.from. Its schedulerTransformer wraps applySchedulers, which subscribes on that scheduler and observes on AndroidSchedulers.mainThread(). The logic is already in the form I want. What's wrong is the types: the field, the applySchedulers signature and the transformer's return type all use the rx.* wrapper classes, while AndroidSchedulers already comes from io.reactivex. BasePresenter, TransferManager and OrderManager are switching to io.reactivex.Observable, ObservableSource, ObservableTransformer and Scheduler, so this class has to follow, or transformers cannot be shared between the two hierarchies.

I am only swapping imports and declared types. subscribeOn and observeOn already carry readable names here, unlike the oddly named calls in BasePresenter. The threading behaviour should stay the same. Subclasses that call compose(schedulerTransformer()) on API observables still need a check, to confirm they now pass io.reactivex.Observable. A test should assert that upstream work runs on the manager's named thread and that results arrive on the main looper.